Each time the battle log sheet is opened or the tournament log event fires in BattleLogViewModel, a fresh paging pipeline starts and the earlier ones never stop. They keep running, and keep their cached pages, until the view model is cleared. Opening the sheet several times piles up duplicate collectors and memory, and older collectors can keep writing into the same state. Only the most recent request for each log should stay active and hold cached pages. Earlier ones should be torn down when a new one starts.

Today, handling BottomSheetState.OpenSheet or BottomSheetState.ErrorMessageEvent launches a new coroutine in viewModelScope. That coroutine builds a Pager with PagingConfig(10), applies cachedIn(viewModelScope) and collects into _battleLogState or _profileState. Nothing keeps a handle to that coroutine. Because cachedIn is tied to viewModelScope, each cached flow and its pages stay alive until the view model is cleared. Repeated events therefore stack up independent collectors that all assign to the same MutableStateFlow, and their caches keep growing. The existing comment even says these run "until viewModelScope is cancelled".

I'll store each launch in its own Job field, one for the battle log and one for the tournament log, and cancel the previous job before starting a new one. The two are kept separate so that opening one log doesn't kill the other. Cancelling the job alone is not enough while cachedIn still points at viewModelScope, because the shared cache would outlive the collector. So I scope cachedIn to the launched coroutine (this), and the cache then dies with its job. I'd rather not create the Pager once in init, since each event is meant to produce a fresh paging source. The comment also needs updating to describe replacement instead of unbounded accumulation.

A test should fire OpenSheet twice and check that only one collector remains active, with the first job cancelled. It should also fire each event type and confirm that the battle log and tournament log jobs don't cancel each other.